The user screen code has several names that mislead readers. The view that shows the friend-type icon is an ImageView but is named like a TextView. The method that fetches the rabbit countdown has a vague name. A local uses snake_case, and a parsed JSON object has a throwaway numbered name. The user-type event also spells its accessor with a stray capital. I want these names cleaned up so they match what each thing is and does, and so the code reads consistently. Nothing should change in behaviour: same views, same data, same text shown.

In the user fragment the field bound to R.id.frag_user_gay is declared as an ImageView. It is named tvGay, though the only calls on it are setImageResource with icon_ladybro or icon_gay, chosen by sex. The prefix suggests a TextView, and it sits right next to tvLady, which really is a TextView. I'll rename it ivGay. The countdown loader getDealWith reads the stored "id", calls the server and, on code "RBT_000000", pulls "day" out of the nested data. It then puts that in fragUserCountDown and caches it under "rabbit_count_down". So getRabbitCountDown says what it does. Inside it, jsonObject1 becomes dataObject; elsewhere, balance_money becomes balanceMoney to match income and the other camelCase locals.

UserTypeEvent has a field userTYpe with getUserTYpe and setUserTYpe. refreshUserType calls getUserTYpe and reloads user info when the value is 1. I'll rename the field, constructor parameter, getter and setter to userType, getUserType and setUserType. Every caller of the getter, the setter or the event constructor has to follow. The fragment is one caller. Others, such as whatever posts this event, probably exist and need a look across the project.

The ButterKnife binding is the fragment's companion that matters. UserFragment_ViewBinding assigns target.tvGay in its constructor and nulls it in unbind, with the string "field 'tvGay'". If I rename the field without updating that class, the build breaks. That holds whether the binding is generated or kept in source. I'll update both assignments and the message string. The view id R.id.frag_user_gay itself stays, so the layout needs no change.

There's also a redundant cast. The code does (String) SharedPreferencesHelper.get("rabbit_count_down"), while a few lines earlier userID is read with the one-argument get with no cast. That suggests the one-argument form already returns String. I'll drop the cast. The int reads still use the two-argument get with an (int) cast, and I'm leaving those alone since that overload clearly returns something wider.

I'm keeping this to pure renames rather than also restructuring, for example merging the repeated SharedPreferencesHelper.getInstance calls. A rename-only change is easy to review and cannot alter behaviour. While I'm at it, similar clean-ups elsewhere fit the same theme: ivAtarar, imageimage1 and the like, and the raw 28 in the SDK check, which becomes Build.VERSION_CODES.P. None of these changes semantics. The one edge case is reflection or string-based lookups of the old names. The binding message string is one of those, and it's covered. Otherwise these are private or package fields, so that is unlikely.

There is little to test beyond compiling. The useful check is behavioural. After the change, the user page should show the ladybro icon and the "闺蜜" label when sex is 0, and gay/"基友" otherwise. The countdown should still show "0天" when nothing is cached, then update from the server. A UserTypeEvent posted with 1 should still trigger getUserInfo.